The upload form opened when a video is shared to the app does not show its "edit details" title in the action bar. The text is set on a title view, but the bar shows a different view. This form also has no test coverage. We need a test that confirms three things: the title is visible, each added tag appears as a chip with its remove icon to the right of the text, and a category picked in the chooser comes back and is shown on the form by name. That way regressions in the main upload flow get caught.

Today EditUploadInfoActivity builds its custom action bar and hides the more-options and profile buttons. It then sets R.string.upload_edit_details on the title_with_home TextView and shows the home icon. That TextView sits inside a ViewFlipper, action_bar_flipper, and the activity never chooses which child the flipper displays. So the text is written to a view that is probably not on screen, and the bar shows whatever child the flipper starts on. The fix in the activity is small: tell the flipper to display child 2 before setting the title. I still need to check the layout to confirm that index 2 is the child holding title_with_home. The number is bare, and the test is what will catch it if the layout order ever changes. I prefer this over rearranging the layout or hiding the flipper, because other screens probably share this bar layout and choose their own child the same way.

The existing UploadPickersTest only covers the privacy and tag pickers in isolation. For networking it sets the API and external base URL system properties to an unreachable local port in a static block. That works while nothing needs a response. The category chooser, however, has to load real rows, and app start checks in with the server. So I am replacing the static block with a LocalApiServer started for the app. It answers GET /ccheck with a US region and no upgrade, and answers the Categories GraphQL query with two categories, Travel (c1) and Sports (c2). A @BeforeClass hook points the app at that server. The class also needs DeviceIdShadow in its Config, as the other session-backed tests use.

The new test first brings the network up and records consent through CustomPreferenceManager, then commits it. It then launches the form with an ACTION_SEND intent: a file URI to a .mp4 in the EXTRA_STREAM extra, and type video/mp4. The first assertion reads the flipper's current view and checks that its text equals upload_edit_details. Checking the displayed child, not just title_with_home's text, is what catches the bug, since the text was already being set before.

Next it feeds a "beach" tag back through onActivityResult with TAG_HISTORY_ACTIVITY_REQUEST_CODE, idles the main looper, and takes the first child of mTagContainer. It asserts that the remove_tag icon's left edge lies past the tag text's right edge, so the icon sits beside the text rather than overlapping or stacked under it. If that fails, the chip layout probably needs adjusting too, and I will look at it.

For categories, the test calls onSelectCategoryClicked and builds CategoryChooserActivity from the next started intent. It waits until the recycler has a view holder at adapter position 2, clicks that row, and presses back. Travel is expected at position 2 rather than 0. That suggests leading rows ahead of the categories, probably a header or similar, which I should confirm in the adapter. The result intent must carry EXTRA_SELECTED_CATEGORY_IDS as exactly [c1]. Passing it back with CATEGORY_REQUEST_CODE must make mCategoryDesc read "Travel", which proves the id is resolved back to a display name.

The test reaches mTagContainer, mCategoryDesc, mRecyclerView, onSelectCategoryClicked and both request codes directly. I need to check that each is visible from the test's package and widen access where it is not. The waits go through SessionTestSupport.await so that the server round trip does not make the test flaky.